The ticket models this route card reads have been renamed: the day enum is now DayOption, the address's second line is streetName, and the date's fields are dayType, timeType and minutes. The card still uses the old names, so it no longer builds. It should compile against the new models while showing exactly the same address line and date text as before.

When routeStatus is DriverChoice.I_WILL_GO, the card builds its summary from fromAddress.title, followed by ", " and the subtitle when one is present. The date line checks date.dateStatus against DateStatus.TODAY to pick the "today" string, uses the "now" string when date.timeOption is TimeOption.NOW, and otherwise prints hour and minute joined by a colon. Of these names, subtitle, DateStatus, dateStatus, timeOption and minute changed in app.ticket. I'll point each one at its new field: subtitle becomes streetName, dateStatus becomes dayType, timeOption becomes timeType, and minute becomes minutes. For the enum, I'll import DayOption under the alias DateStatus. That keeps the when branch and the existing comments readable without renaming every use in this file. I'm also adding a wildcard androidx.compose.runtime import next to the existing q_2 one, probably because other parts of the file now need more runtime symbols. I still need to check which ones.

The null check on streetName has to stay, so a missing street still drops the comma. The separate route-row click class that goes with this needs to be wired to the card's address rows, and I need to confirm the from row passes kind 0. A test should cover the I_WILL_GO summary with and without streetName, a TODAY date with TimeOption.NOW, and a non-today date with a specific hour and minutes.